The sword's ring-of-lightning ability declares its local lightning bolt variable as `minotaur`, so every assignment, position call and add-to-world call in that block uses that name. The name has nothing to do with what the object is. Anyone reading or extending the ring, for example to add a point, keeps tripping over it, and it doesn't match the surrounding comments, which already talk about bolts. Please give the variable a name that says what it holds, and leave the ability's in-game behaviour exactly as it is.

Right now the ability builds its ring by declaring one local, `minotaur`, as a new `EntityLightningBolt(world, 1,1,1)`. It then repeats the same three steps for each point. It places the bolt with `func_70107_b` at the player's `field_70165_t` plus an x offset, the player's own `field_70163_u`, and `field_70161_v` plus a z offset. It registers the bolt with `world.func_72942_c`. Then it reassigns the same local to a fresh bolt for the next point. I count 28 such points, which matches the comment. They run from (0, 5) round through (5, 0), (0, -5) and (-5, 0) and finish at (-1, 5), beside the start.

The trouble is only the name. `minotaur` describes nothing in this block. The comments already say "a new bolt is made" and "each bolt is added", and the closing comment tells whoever adds a point to copy "the new bolt, its position call and the func_72942_c call". A reader has to map the variable name onto those comments in their head every time. That is exactly the kind of friction that leads someone to misread or mis-copy one of the 28 near-identical groups.

The fix is a straight rename to `bolt`. It matches both the type and the wording the comments already use, so the comments can stay as they are. The repetition invites a bigger rewrite: an array of offset pairs and a loop would cut the block to a few lines and make adding a point trivial. I'm not doing that here. The request is to make the code readable without changing behaviour, and a loop would alter structure, ordering guarantees and the guidance in the comments in the same step. Keeping this change a pure rename means nothing about the ring can shift, and a later restructuring can be judged on its own.

The main hazard in a rename this repetitive is missing one occurrence. Each point has three uses: the assignment, the `func_70107_b` call and the `func_72942_c` call. The very first one is a declaration with the type, not an assignment. The last `func_72942_c(...)` is separated from its position call by the closing comment, so it is easy to skip. If any old use survives, compilation fails because the old name is no longer declared, so the compiler catches it. I should also confirm that no other `bolt` is already in scope in this method or as a field the local would shadow. I don't expect one, but it is worth a quick check. Each position call must stay ahead of the `func_72942_c` call that follows it, as the comment asks. A rename doesn't touch that order.

Nothing else should need to change. The variable is local to this block, so no other class can refer to it. The comments already speak of bolts and need no edits. The offsets, the y coordinate and the count of 28 stay identical.

For verification, the class must compile with the new name throughout. Using the ability in game should still strike a ring of 28 bolts around the player at the same offsets as before, at the player's own height. If there's any harness that can capture weather effects added to the world, a check that the list of positions matches the 28 offsets in order would pin the behaviour down against any future restructuring as well.